The response model classes mark their JSON fields with an annotation whose name, com.google.a.a.c, is unclear. It needs to be Gson's standard field-name annotation, with the same JSON keys, so the models read clearly and map server replies through the regular Gson library.

HelpResponse extends BaseResponse and holds a helps list of HelpItem. Each HelpItem has a title and a link. Each of these fields carries @com.google.a.a.c(a = "..."), with the JSON key inside. That name tells a reader nothing, and it probably does not tie cleanly to the Gson annotation the rest of the build expects. I will import com.google.gson.annotations.SerializedName and put @SerializedName("helps"), ("title") and ("link") in place of the old ones. The key strings stay exactly the same.

Here the field names already match their keys, so I could drop the annotations. I keep them anyway. Sibling models need them: RoutineResponse maps grade_routine to gradeRoutine, and SchoolsResponse maps school_id to schoolId. One consistent style is easier to follow.

The same swap applies to the other response models. That includes HolidayResponse, ResourceResponse, AssignmentResponse, BusRouteResponse, BusDriversResponse and UserResponse, plus any others that still use the old form.

A test should deserialize a sample reply with a helps array of title and link entries, then check that getHelps and the item getters return those values.